The fee-detail bottom dialogs cap their scrolling list height at two thirds of the window width, not the screen height. On tall phones this makes the list much shorter than it should be. The cap should follow screen height so the lists use the vertical space available.

Right now the onGlobalLayout listener in DialogTrainRefundDetailsFeeFragment removes itself, then checks whether recyclerView.getHeight() exceeds DeviceUtils.getWindowWidth(getActivity()) / 3 * 2. If it does, the listener replaces the layout params with a MATCH_PARENT-wide LinearLayout.LayoutParams at that same value. The comment says the cap matches the order dialog, and the same width-based expression is repeated across the other fee, premium, insurance and introduction dialogs. Capping a vertical extent by width is the bug. On a portrait phone the width is much smaller than the height, so the list is clamped early and forced to scroll.

I'll swap both uses of getWindowWidth for DeviceUtils.getScreenHeight in this file and keep the divide-then-multiply form, so it stays consistent with the sibling dialogs that need the same edit. I'm not adding a shared helper; each dialog keeps its own check. The parent still has to be a LinearLayout. The comment should be updated to say "height". A test should verify that a list taller than two thirds of the screen height is clamped to exactly that value, and a shorter list is left alone.